Analytics events on the login screen, and on the other screens that report button taps, are built from string literals such as "Action" and "login-submit" that are retyped at every call site. Each tap is reported twice, once through mTracker and once through sendEvent, so every name appears in two places. A typo in one copy would quietly split the data. The event names should be defined once and shared, and the values sent must not change.

In the login screen, each of the three click handlers (register, forgot password, submit) sends the event twice. One copy goes through mTracker with a HitBuilders.EventBuilder, the other through sendEvent with "Button" as the label. Both copies use literal "Action" as the category and a literal action string: "login-register", "login-forgetpassword" or "login-submit". The same pattern appears in the splash, register, forgot-password, reset-password, purchase and course screens and in CategoryAdapter. I want the category and the fixed action names defined once and shared by every screen. These screens all extend AppActivity, and CategoryAdapter already calls AppActivity.sendEvent, so AppActivity is the natural home for them, probably as static final fields. I would rather do this than add a new helper that wraps both calls, because that would change how events are sent. Here I only want the strings centralised.

The constant values must match the current strings exactly, including the odd "forgetpassword" spelling, even if a constant reads as ACTION_LOGIN_FORGOT_PASSWORD. Otherwise the reports would break. Dynamic actions built from a title, such as "course-…-more" or "home-category-…", stay as concatenation and only share the category constant. The "Button" label stays a literal. A test should assert that each constant equals its old string literal, so a later rename cannot silently change the reported values.